The ledger code for current accounts hardcodes the account-type numbers: 1 for supplier accounts and 2 for customer accounts. It uses them both when looking up an account and when creating one for a purchase or sales invoice. The supplier and client controllers already keep their own named values for the same types. That leaves two places that must agree by coincidence, and a change in one would quietly split accounts or miss them on lookup. The ledger logic should use the controllers' definitions so that there is one source of truth for each account type. Behaviour must not change.

Right now the ledger class builds filter maps with `data.put("tipocuenta", 1)` for suppliers and `2` for customers. It passes those maps to `ctacterepo.getByFiltro`. When no account exists it creates `new Ctacte(id, 1, "")` or `new Ctacte(id, 2, "")`. `ProveedoresController` holds `TIPO_CUENTA_PROVEEDOR = 1` and `ClientesController` holds `TIPO_CUENTA_CLIENTE = 2`, but both are private. That is probably why the ledger code repeated the literals. The Javadoc on `borrarDetalleAsociadoProveedor` even spells out "tipocuenta 1". The type number is half of Ctacte's composite key, so any drift means a duplicate account or a failed `get(0)` on an empty list.

The fix I'm choosing is to make both controller constants public and static-import them here. Then every lookup and every creation reads the same value. Another option is a new shared constants holder or an enum. That would be cleaner in the abstract, but the controllers already own these names and the customer one is documented there, so promoting them is the smallest change that removes the duplication. The catch is that a repository-level class now depends on controller classes. That dependency is only on a static `Integer` field, not a compile-time constant, so I accept it for now. I'll also drop the "tipocuenta 1" wording from the Javadoc so the comment doesn't restate the number.

Edge cases are mostly about types. The constants are `Integer`, not `int`. The map is `HashMap<String, Object>`, so the boxed value goes in just as the literal's autoboxed value did. The `Ctacte` constructor took an int literal before; I need to confirm its parameter type accepts the `Integer` (unboxing or direct) without ambiguity. Otherwise, every place in this class that uses 1 or 2 for an account type should switch: the supplier delete path, the supplier create-or-find path, and the customer create-or-find path. Other classes may still hardcode these numbers and are worth a grep. Separately, in `Stock.hashCode` the local `PRIME` was declared but the multiplier was written as 59. I'll use the variable there too; the value is still 59, so hashes don't change.

Since behaviour must not change, a test should pin down the following. A purchase invoice for a supplier with no account creates a Ctacte with type 1, and a second invoice finds that same account. A sales invoice does the same with type 2. Deleting a purchase invoice's ledger row still locates the supplier account by the type-1 key. A quick check that `Stock.hashCode` returns the same value as before would also be cheap.